In the order sheet screen, the methods that open the spec popup and the weight popup give their local popup views misleading names. The spec popup is held in a variable called `orderSheetCenterPopupView`, and the weight popup in one called `orderSheetPartPopup`. Neither name says which popup it is. Readers have to trace the constructor calls to tell them apart, and that is easy to get wrong next to the `specPopup` and `weightPopup` fields. The local variables should be renamed to match their popups, with no change in behaviour.

Today the spec branch builds an `OrderSheetSpecPopupView` and stores it in `orderSheetCenterPopupView`. The method then attaches an `OnSpecSelectedListener` that calls `addFoodCount`, and passes the view to `asCustom` in the XPopup builder. The weight branch builds an `OrderSheetWeightPopupView` and stores it in `orderSheetPartPopup`. It passes that to `asCustom`, assigns the shown popup to `weightPopup`, and afterwards sets an `OrderSheetWeightListener` on the local. The names "Center" and "Part" probably describe a layout rather than what the popup does. Inside these methods they sit next to the `specPopup` and `weightPopup` fields, so they confuse the reader.

I'll rename them `specPopupView` and `weightPopupView`. The names follow the existing fields, and the "View" suffix separates the freshly built local from the field that holds the shown instance. I could reuse the field instead of keeping a local, but that is a different change. In the weight branch the field is only assigned after `show()`, and the listener is then set on the local. Merging the two could blur that ordering, so I keep the local and only rename it.

Every use of each local is in these two methods: the constructor, `asCustom`, and the listener setter. All of them have to change together. The spec listener is still set before the builder chain and the weight listener after `show()`, and both still call `addFoodCount` as before. This is purely a rename, so no new test is needed. Opening both popups and confirming a choice should still add the food to the cart.